The reward category screens pass the game platform to the leaderboard with a hand-typed extra key and bare numbers (0 and 1), while the leaderboard reads its key and values elsewhere. These can drift apart silently. The sender and receiver should share one definition, so the right list and header always appear.

Right now RewardCategoryFragment.startLeaderboardActivity puts the literal key "gameplatform" with a fixed 0 into the bundle, next to a comment saying so. DuoYouRewardCategoryFragment does the same with 1. LeaderboardActivity.initData reads "gameplatform" with a default of -1 and compares the result against DuoYouDetailActivity.SELF_GAMEPLATFORM and DUOYOU_GAMEPLATFORM. The values match only by coincidence. If either constant or the key string changed, the leaderboard would fall through both branches and show nothing, and no compiler error would flag it.

I'll add a GAMEPLATFORM key constant on DuoYouDetailActivity, since that class already owns the platform values. Both fragments will send that key with the named constants, and LeaderboardActivity will read with it. That gives one place to edit and lets the IDE find every use. Putting the key as a private string in each class would keep the duplication, so I'm not doing that. The fixed-value comment goes away because the constant name now says what it meant. Other callers that still use the literal "gameplatform" should probably be checked. A test should launch LeaderboardActivity from each fragment and check which branch runs: the award list for self, and the "奖励金额" header for DuoYou.